In the save-visualization action, the local variable holding the joined SVG text is named `_svgBuffer`. The leading underscore does not fit Java naming conventions and makes it look like a second buffer. It should get a clear, conventional name so the SVG and PNG save paths are easier to read. Behaviour must not change.

When `segmentsProcessed >= totalSegmentCount`, `SaveVisualizationAction` turns the accumulated `svgBuffer` into a String. It stores that String in a local called `_svgBuffer`, which the anonymous Runnable passed to `Display.getDefault().asyncExec` captures. Inside the Runnable the value goes to `getTransformedSVGforSVG` for the SVG branch and to `getTransformedSVGforPNG`, along with `localhostPort`, for the PNG branch. The underscore-prefixed name copies the StringBuilder's name, so a reader can mix up the mutable buffer with its snapshot. I'll rename the local to `joinedSvgText` and update both uses inside the Runnable.

The Runnable only reads the local, so it stays effectively final, and Java 8 and later accept the capture without an explicit `final`. This is the same kind of tidy-up going on in the other action classes: dropping redundant casts, inlining temporaries, clearer loop variable names. A test here only needs to confirm that SVG and PNG output are unchanged.